The SDK's activities and dialogs still wrap every findViewById lookup in an explicit cast like (EditText) or (Button). With the current Android SDK these casts are redundant, clutter the view-binding code and raise lint warnings. Drop them across the screens, starting with the forgot-password screen, with no change in behaviour.

In the forgot-password activity, setup looks up the new-password field, the code field, the phone field and the "get code" button. Each lookup goes through findViewById(getId(...)) and is then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts on mEditPwd, mEditMessage, mEditPhone and the button field add nothing, and lint flags them as redundant. Removing them leaves the same views and the same listeners, and the same ClassCastException if a layout ever holds a different widget type. I keep the cast on the header title TextView because setText is called on the result directly, with nothing to infer the type from.

This is probably worth doing consistently across the project. The bind-phone, feedback, change-password, recharge, login and register screens follow the same pattern, including the dialogs' containerView.findViewById calls. The build has to compile against API 26 or newer. Since nothing changes at runtime, a normal build plus a quick check that these screens still open is enough.